When a zone uses GDT express native ads and GDT has no ad (for example, the zone has no position id), our own ad server fills the slot. But the caller's listener first receives an error and then a load, so apps treat a filled slot as failed. Because the express loader is reused, later requests also report to the first caller's listener instead of their own. A Toutiao interstitial should likewise be shown, report its show event, and tell the caller only that it loaded. Callers should hear one outcome from the request they made.

In AsmobGdt, when GDT has no ad, the express `onNoAD` callback calls `notifyError` on the listener and then calls `requestNativeViaGs`. The plain native `onADError` path does the same. `requestNativeViaGs` falls back to our own server, which can still deliver an ad, so the caller sees "error" followed by "loaded". The error is premature because the request is still in progress. Separately, `loadNativeExpressAd` builds `expressAd` only once. The comment there says its callbacks stay bound to the listener from the first call, so `onNoAD`, `onADClosed` and the load callback keep reporting to a listener that may no longer care.

My plan is to stop notifying the error in both GDT failure paths and let the fallback give the only answer. I will also keep the latest listener in an `expressListener` field that the express callbacks read. I could rebuild the `NativeExpressAD` on every call, but the code is written to reuse it, and pointing the existing callbacks at the newest listener is the smaller change. The trade-off is that if two express requests overlap, only the later caller hears back. That matches the updated comment. I still need to check that `requestNativeViaGs` reports an error itself when our server also has nothing, so a real failure is not silently dropped.

The test should pin down the exact sequence of events. I will set up an express zone on GDT with no position id, request with the express flag, and assert the events equal exactly "loaded 天气预报 1", so any extra "error" fails the test. For Toutiao interstitials, I will configure a zone, wait until the stub server has received the "toutiao intersitital show" report, and assert the listener saw exactly "loaded". The interstitial code path probably needs a look of its own to confirm it reports the show and notifies the load once.